On the consult dynamic list screen, a failed request only writes a log line. The pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page. On failure, the indicator should stop and paging should stay consistent.

In HomeConsultDynamicActivity, the request callback's mError handler only logs the code and message through LogUtil. The success path presumably ends the SmartRefreshLayout animation, but nothing does so on error. The layout stays in its refreshing or loading state, and the user cannot retry by pulling. mPageNum was probably incremented before a load-more request, so a failed load-more leaves the counter one page ahead. The next attempt then skips a page.

In mError I will check refreshLayout for null, since the callback can arrive late. If getState() is RefreshState.Loading and mPageNum > 1, I decrement mPageNum. That guard keeps a failed first-page refresh from pushing the counter below 1. I call both finishLoadMore(false) and finishRefresh(false) rather than branching on state, because finishing the one that is not active should do nothing.

A test should fail a load-more request and check that the spinner stops and mPageNum returns to its previous value. It should also fail a refresh and check that the page number is left as it was.